The login view model is hard to read because many of its names say the wrong thing. In the mobile login branch, the variable named like the phone number holds the country code, and the one named like the country code holds the typed number. The value coming out of the biometric-settings save step is called `uuid`, though it is a Boolean. Several helpers take single-letter parameters such as `p` and `v`. Please give these values names that match what they hold. Behaviour must not change, including the argument order used to build the mobile OTP request.

The finalize flow chains three steps. `saveBioLoginSettingsAsync` emits a Boolean. That Boolean goes into `buildLoginRequestStep` as a parameter named `uuid`, and then `finalizeLoginAuth` runs. The Boolean is cast but never used, and the comment above the chain says so. Calling it `uuid` suggests it is an identifier that flows into the request, and that is wrong. The helpers `postFinalizeSuccess`, `isLoginSuccessful`, `toLoginException`, `postInitLoginSuccess` and `parseLoginResponse` take parameters named `v` or `p`, even though their types are a boolean, an `InitLoginResponse` or a `JSONObject`. None of that is wrong, but a reader has to check each signature to learn what the letter means.

The mobile branch of the login-type switch is the real trap. `enterMobilePhoneNumber` gets `inputView.getInputCountryCode(false)`, and `enterMobilePhoneNumberCC` gets `inputView.getInputText()`. The two are then passed to `OTPMobile` in that order. The comment just above says the country code is the first argument and the input text is the second. So the values are probably in the right places, and only the names are swapped. The risk is that someone reads the names, decides the order is reversed and "fixes" it, which would send the country code and the number the wrong way round.

I will rename and not reorder anything. I considered swapping the two `getInput…` calls between the variables so the old names would fit. That would change which value goes first into `OTPMobile`, and the comment and the email branch both say the current order is the intended one. So I keep the calls and the argument positions as they are and call the variables `countryCode` and `mobileNumber`. Then the constructor call reads country code first, number second, the same as the comment. The Boolean from the save step becomes `bioSaved` in both the lambda and the `buildLoginRequestStep` parameter. The `v` and `p` parameters become `response`, `success` or `json` to match their types. I am leaving the unused parameter, the raw `SingleSource` return types and the casts alone. Changing them would go beyond naming, and the chain's wiring should stay exactly as it is.

The edge cases are about keeping everything identical. In `toLoginException` the three-way mapping must come through the rename untouched. userExists true with success false gives `FAILURE_INVALID_PASSWORD`. Both false gives `FAILURE_ACCOUNT_NOT_EXISTS`. Anything else gives `DEFAULT`. `isLoginSuccessful` still needs both flags to be true. `parseLoginResponse` must still log the raw JSON before parsing it. I will go through each renamed body so that every use of the old letter now points to the new name, with no stray old reference left behind.

All the renamed items are parameters of private methods or of a lambda, or local variables inside the switch. Callers in other classes cannot see them. The existing comments still describe the code correctly after the rename, so they need no change. Whatever builds on `otpMobile` after the switch receives the same object as before.

A test should pin down the mobile branch. With a stubbed `inputView` returning distinct values for the country code and the input text, the resulting `OTPMobile` should hold the country code first and the typed number second. That guards against a later "fix" of the order. Table tests on the failure mapping should cover all three outcomes. A finalize-flow test should check that a successful chain posts success to `finalizeResult` and that a failing save step posts an error and skips the later steps.